The app screens are full of explicit casts on view lookups and on items taken out of the app list. They are redundant noise and trigger compiler and lint warnings about raw types and unnecessary casts. We want the code cleaned up so these casts and warnings disappear and the list of apps is properly typed, without changing behaviour.

In DetailsActivity every view lookup is wrapped in a cast: the logo ImageView, the title, version, required OS and description TextViews, and the go-to-market ImageButton. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and only add warnings. Probably the compile SDK already supports the generic signature; if not, removing the casts will not compile, so I need to confirm that before relying on it. I drop the casts and leave the assignments and later calls, like loadBitmap and setText, exactly as they are.

The same cleanup belongs in LoadAppsTask's lookup of ll_apps and in AppsActivity. There app_list and the layout parameter are raw Lists, which forces casts to App on every get. Typing them as List<App> removes those casts instead of just suppressing warnings, and whatever assigns app_list probably needs a look to check it builds a List<App>. No new tests are needed. A build and a smoke run of the list and details screens should show the same behaviour as before.